The singleton holder in JudgeFriend is still called mDeleteFriendMsg, so the name no longer matches the class it holds. Readers of the class are misled into thinking it stores a delete-friend-message object. The field's name should reflect JudgeFriend, with behaviour unchanged.

JudgeFriend keeps its lazily created instance in a private static field named mDeleteFriendMsg. getInstance is synchronized, creates the instance when the field is null and returns it, and otherwise returns the existing one. The class comment still speaks of deleting conversation screens and conversation lists, and the field name probably dates from that same idea. It does not describe what the field actually holds. I want the name to follow the class's own naming, so the field becomes mJudgeFriend.

The field is private, so the rename stays inside this class. I only need to update the null check, the assignment and both return statements in getInstance. The rest of the file still needs a quick check for any other reference. The public constructor and the synchronized accessor keep their current form, and the early return inside the null branch stays. I am not restructuring the singleton here, because this change is purely about naming. No new test is needed. Existing callers of getInstance should still get the same instance on every call.